The mod has no custom status effects or brewable potions. We want the mod to offer its own effect plus potion forms of it, so that they show up in-game and can be brewed or given like vanilla ones. Today nothing of the kind exists.

The mod constructor currently hands each of the deferred registries (blocks, items, entities, enchantments and so on) to the mod event bus, one `REGISTRY.register(bus)` call per init class. Anything held in a deferred register that never gets attached to the bus is silently never registered. So new mob effect and potion entries would not exist at runtime, even though they are declared. I am adding init classes for mob effects and potions alongside the existing ones, following the same pattern. Then I hook both registries into the constructor right after enchantments. Potions reference the effect through a registry object. Registration order on the bus is handled by Forge's registry ordering, so placing potions after effects is mostly for readability.

Other work is still needed. I need the effect class itself, the potion definitions, lang entries and probably a brewing recipe registered elsewhere. A test should pin down that the effect and its potions resolve from the game registries after startup and can be applied to an entity.